PremiumFeatureMapper still refers to RxJava through cryptic short names like x.a.d0.m and x.a.q.h, so it is hard to read and inconsistent with neighbouring classes. It should use the readable io.reactivex Function and Observable.combineLatest names. Its behaviour must stay exactly the same.

Right now PremiumFeatureMapper implements x.a.d0.m. Its apply combines hasPremiumFeature and getProductFeature through x.a.q.h with ProductPairCombiner. Then it chains s with UnpaidProductFilter, t, i with ProductIdExtractor, and p. The comment says this pairs premium state with the product id and emits the id once for a user without premium. The short names hide the fact that this is a Function and a combineLatest. Other mappers such as PracticeStateMapper and ActivePlayerMapper are moving to io.reactivex.functions.Function and Observable.combineLatest, so this class should match.

I only rename the interface and the static combine call. I leave the trailing s, t, i and p calls alone, since their readable equivalents are unclear to me and guessing could change semantics. Fully qualified names fit the file's existing style better than new imports. Before this builds, I still need to confirm that combineLatest exists on io.reactivex.Observable with this three-argument shape. A test should check that only a user without premium gets a single product id emission.